Several activities hold a short-lived object in a throwaway local variable that is used exactly once, for example a `ConnectionTast`, a reader, or an extracted JSON string. This adds noise to the request code. The wanted outcome is that these one-shot values are inlined at their single use, so the code reads more directly. Behaviour must stay exactly the same.

In `getJob`, a `ConnectionTast` is built into the local `tast` and then used once to call `excute` with a `GetCategoryReader` and a callback. Inside `doSuccess`, every item of the "Items" array goes into a `String st` local before it is added to `list`. Neither local is read again. The sibling registration activities follow the same pattern with their readers and `getShops` tasks. I plan to chain `new ConnectionTast(this).excute(...)` and pass `mJSONArray.optString(i)` straight to `list.add`. This form already appears elsewhere in the codebase, so the style stays consistent.

This is a pure refactor, and the order of evaluation does not change. The reader is still built with the encoded "职业" category before the call. Each string is still fetched once per index. The try/catch, `showPopwindow(job, list)` and the failure path are untouched. No tests should change. At most I would check manually that the job popup still lists the same entries.